Several SSH tests reach the raw sshj client by casting the session returned from the test server's connect() to SshjSshConnection and calling getSshjBackend(). Sessions from the connection service are no longer guaranteed to be that class, so these tests break. The tests that exercise sshj-level pieces such as remote forwarders, EOF streams and the SFTP engine need a logged-in sshj client that does not depend on the session's concrete type.

Today the test server offers connect(), which goes through SshConnectionService with password auth and returns an SshSessionChannelFactory. PortForwardingTest and SftpChannelTest cast that result to SshjSshConnection to get an SSHClient for RemoteForwarderCollection, EofSendingOutputStream and SFTPEngine. Now that service sessions are observed or wrapped, probably for the services view, the cast no longer holds. I could add an unwrapping accessor to production code, but these tests only care about sshj behaviour below the session. So I'll give the test server a helper that builds its own SSHClient: a PromiscuousVerifier to skip host-key checks, a connection to 127.0.0.1 on port(), and authPassword with USER and PASSWORD.

The caller owns the returned client. The existing tests close the server through try-with-resources but never close the client, so it still needs a look whether leaked clients matter. The IOException from connect and auth just propagates to the caller. Once callers switch, the SshjSshConnection imports go. The wrapper-based tunnel test then checks the service session returned by connect() directly.